The playlist manager service no longer matches the shared Playlist API. The loader and expander now have one uniform way to report whether they are pending or running. The loader's cancellation field is now simply `state`. The expander takes the version, source, format and comment metadata and is driven through `expand`. The manager still uses the old loader queries and field names and the old expander fields. It needs to use the current ones so it builds again and keeps its cancel and expansion behaviour.

Today this manager asks the loader `isLoading()`/`isSaving()` and writes `loadState` to cancel it, both in the teardown path and in the CANCEL action handling. It copies `options`, `state`, `flags` and `extras` from the source playlist into the expander and calls `addTracks(...).build()`. The Playlist classes have been reworked. The loader now exposes `isPending()`/`isRunning()` and a `state` field typed `Playlist.PlaylistLoader.LoadState`. The expander carries `version`, `source`, `format` and `comment` and expands through `expand(...)`. The sibling managers are being moved to the same API, so I'm matching them rather than adding any compatibility layer in Playlist.

The intent of each spot stays the same. Teardown still skips touching the loader while status is SAVING, so a running save finishes. Pending or running loads are marked CANCELLED. The expander is still cancelled via `cancel()`, and the CANCEL action still sets `cancelled` and marks both. One thing to check is that "pending or running" covers what "loading or saving" used to. A pending loader now gets cancelled too, which seems intended. The metadata copy is a like-for-like swap onto the new field set, so the built playlist keeps its source's settings. A test should check that cancel during teardown leaves a save alone but cancels a pending or running load. It should also check that an expanded playlist carries the source's version, source, format and comment.